On the sign-in OTP verification screen, delayed work keeps running after the screen's view is torn down. This happens when the user navigates away or the view is destroyed. The 20-second verify-message swap, the 30-second resend-hint refresh and the 30-second countdown can all fire after that point and touch views that no longer exist. The SMS OTP receiver also stays registered. Tapping resend can start another countdown on top of the old one. The screen should stop all of this pending work when its view goes away, and only one countdown should run at a time.

Right now every place that schedules delayed work builds its own local `Handler` with the no-argument constructor. The code posts `fadeVerifyMessage` after 20000 ms when the verify intro appears, and `fadeResendMessage` after 30000 ms further down. These handlers are thrown away right after posting, so nothing can ever remove their callbacks. The countdown is built as an anonymous `new CountDownTimer(30000L, 1000L)` with no reference kept, so it cannot be cancelled either. The comment says as much: each call starts a new timer. After resend, two timers can tick into the same views. Once the fragment's view is destroyed, any of these can still fire and reach into `verifyOtpBinding`. The `otpBroadcastReceiver` also appears to outlive the view.

I'll keep a single `Handler` as a field, bound explicitly to `Looper.getMainLooper()`. The no-arg constructor is deprecated, and main-looper binding is what these UI callbacks need anyway. Both postDelayed calls will then go through that field, and `removeCallbacksAndMessages(null)` clears everything in one call. I'll keep the timer in a `countDownTimer` field and cancel any existing one before creating a new one. That gives one countdown per screen and makes it reachable for teardown. I prefer this to guarding each callback with a null or isAdded check, because that would let stale timers keep running and resending only to bail out.

The teardown goes in an `onDestroyView` override. There I remove handler callbacks, cancel the timer, and cancel any running view animations on `tvMsgViewVerifyOtp` and `tvMsgResendOtp`, since the fade methods probably animate those. I also unregister the OTP receiver through `baseActivity` and null the field. Unregistering a receiver that was never registered, or was already removed, throws `IllegalArgumentException`, so I catch that and ignore it. One thing still needs a look: whether the receiver is registered or unregistered elsewhere, for example in onStop or onDestroy. If it is, that code should not collide with this cleanup. Also, `verifyOtpBinding` must still be non-null when `onDestroyView` runs. If the binding is nulled anywhere, the animation cancels have to come before that.

For tests, I want four things pinned down. Destroying the view before 20 s and before 30 s must not run either fade callback. Resending while a countdown runs must leave only one timer ticking, with the counter starting from 0. The receiver must be unregistered exactly once, with no crash if it was already gone. Recreating the view, for example on back navigation, must still post fresh callbacks on the same handler and show the timers and messages correctly.